Generated XMLBeans setter implementations pass a bare magic number, (short)1, as the kind argument to generatedSetterHelperImpl when setting single elements such as ApplicationArea, DataArea and Sync. The meaning is only explained by scattered comments. Every such setter should state the single-element intent through the library's named constant, so the code reads clearly and stays consistent across types.

Right now setApplicationArea, setDataArea and the nested setSync each call generatedSetterHelperImpl with index 0 and a literal (short)1. Comments in some of these classes explain that this kind replaces the first existing element or adds one if none exists. Nothing in the call itself conveys that, and the literal is repeated across many generated types. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for exactly this mode, so I reference it by its fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase, which avoids touching import lists in each file. Introducing a local constant would just duplicate what the library already names.

This should not change behaviour, provided the constant equals 1, which I should confirm against the XMLBeans version on the classpath. The same substitution has to happen in every sibling Sync*TypeImpl class, covering all three setters. The existing comments can stay. A test should set each element twice and check that one element remains, holding the second value.